The Appearance block in Settings no longer lines up with the shared settings-section helper, which has been renamed and now takes differently typed parameters. Both places that build a settings section, the Appearance screen and the playlist content forwarder, need to call the current helper so the screen builds again and keeps its title, subtitle, padding and content.

Today `SettingsAppearanceLambda` calls `SettingsScreenKt.settingsSectionHeader`. It passes the localized title and subtitle from `R.string.settings_appearance` and `R.string.settings_appearance_subtitle`. It also passes a padded `NoOpModifier` whose padding depends on `!SettingsScreenKt.isTrue(this.state)`, a `ComposableLambda` wrapping `AppearanceContent`, the composer, and the flags `3072`. The helper in `SettingsScreenKt` is probably changing its name and parameter types. If so, this call and the `PlaylistContent` case that forwards the same four arguments will no longer resolve. The `PlaylistContent` case uses fixed `changedFlags(3073)`.

I want to keep every argument and the `3072` flags exactly as they are. I only point the call at the new helper and cast the modifier to `rc1`, the lambda to `lix85` and the composer to `lrf53`. What those short type names mean is unclear to me, so I am going by the helper's new signature, which still needs a look. I don't want to add an overload or alias under the old name, because that would leave two entry points. The `PlaylistContent` forwarder needs the same casts, with its local typed as `lix85` instead of `ComposableBlock`. A test should check that the Appearance section still shows its title, subtitle and content, and that its padding still changes with the state.